The feedback dialog's send listener holds its dialog as an opaque type named `g.h`. Nothing tells a reader that it is the AppCompat `AlertDialog` the settings screen builds. Other settings click handlers have the same problem. The listener should declare the real dialog type so the code reads clearly and type-checks against the dialog that is actually passed in, with no change in behaviour.

FeedbackSendClickListener keeps a field, a constructor parameter, and a local in onClick, all typed `g.h`. The name gives no hint of what it is. The settings screen builds its dialogs with MaterialAlertDialogBuilder, which yields an androidx.appcompat.app.AlertDialog, so that is the type the listener really holds. I'll import that AlertDialog and use it in all three places. I won't widen to android.app.Dialog. onClick only null-checks the dialog and the activity, closes the dialog and sends the email, so the narrower AppCompat type matches what callers supply and keeps intent obvious. The Intrinsics null-check with the "$alertDialog" label stays as it is, and so does the email-sending behaviour.

The same substitution has to happen in SettingClickListener2, covering both constructors and onClick, and in ClickActionListener's case 3 cast. There the remaining `E7.h` calls should probably become the Kotlin Intrinsics calls they correspond to. Every place that constructs these listeners needs a look to confirm it passes an AppCompat AlertDialog. A test should check that a click closes the dialog and fires the plain-text send intent with the typed feedback.